The global application-context helper lives in kotlin.jvm.internal under an unclear name, d0_2, and exposes methods like e(). Call sites read as noise, and nobody can tell at a glance that they fetch the Application context. The helper and its methods need descriptive names so that every caller across the modules reads clearly. Behaviour must stay the same.

In this dispatcher, two places go through d0_2. The AccountManagementActivity branch calls d0_2.startActivity with the MineMainFragment target, and the log-switch branch hands d0_2.e() to prefs.openEditor before writing set_log_sw_time. Nothing in these names says what they do, which makes the code hard to review. I am renaming the class to AppGlobals, e() to getApplication(), and md5Hex keeps its name on the new class. I am doing a straight rename, not swapping in a context injected at each call site. It is mechanical, it keeps runtime behaviour identical, and it touches many modules at once without changing any signatures.

Because it is a rename, every importer and every fully qualified use has to move together, or the build breaks. That includes CommonParams, AppUpdateManager, FrontServiceHostCallback, GaldeRelActivity, AndroidProxy and others. The elapsedRealtime timestamp logic and the DelayedThemeAction flow stay as they are. There is no new behaviour to test, so a successful compile plus the existing log-switch and account-navigation paths cover it.